FaultHidingSink is typed against opaque classes from an unclear package (o000000_2, OooOo_2, OooOO0_2) instead of the okio types it really wraps. It should be declared in terms of okio's Sink, ForwardingSink and Buffer. That lets it interoperate with the rest of the cache code and stay readable.

Today FaultHidingSink extends o0O00o00.OooOo_2, takes an o000000_2 delegate, and overrides write with an o0O00o00.OooOO0_2 source. Judging by how they are used, these are probably okio's ForwardingSink, Sink and Buffer under unclear names. AbortingSource and the Exchange interface are moving to okio's Source, BufferedSource, BufferedSink and Sink at the same time. If this class keeps the old names, Exchange.body() would hand back an okio Sink that FaultHidingSink's constructor no longer accepts. So I retype the import, the superclass, the constructor parameter and the write parameter. The behaviour stays as it is. After the first IOException, write still skips byteCount bytes on the source, and onException and hasErrorOccurred are untouched.

The @Override on write only compiles if okio.ForwardingSink really declares write(Buffer, long), so the compile itself checks that the mapping is correct. The rest of the body still needs a look for any remaining references to the old names. A test should wrap a sink that throws. It should check that onException fires once, that later writes still advance the Buffer by byteCount, and that close and flush then do nothing.